Several test classes each set up a logged-in user their own way: some copy the stored user id, password and type by hand, others borrow a login routine from an unrelated test class. The copies differ in whether they flush the start's queued work. I want one consistent way to start logged in.

Right now MPayTest, CardPinTest and FinexusAppTest call PayModeTest.login. That method starts the app and stores the user id, password and "AGENT" type through Prefs. It then idles the main looper so the main menu's queued location permission request runs, and drains every started activity. MenuScreensTest keeps its own private loggedIn() that only starts and stores Prefs, hard-wired to U0000001. PayNowTest inlines the same steps, drains without idling, and also hard-codes U0000001. WalletTransferTest borrows a no-argument loggedIn from AirtimeTopupTest. The result is copy-paste drift and test classes coupled to each other's helpers.

I'll put a single loggedIn(userId, password) on AppTest, which every one of these classes already extends. It will keep PayModeTest.login's full behaviour, idling and draining included, so the leftover permission request never gets in the way of a test's own next(...) check. Callers that hard-coded U0000001 will pass it explicitly. MenuScreensTest never drained before, so I need to check that the extra idle doesn't change what its tests observe. AirtimeTopupTest's own helper also needs a look. The existing tests across these classes are what will confirm that the shared setup behaves the same.